StartupTask's cleanup step for the downloaded bag directory no longer compiles. It still uses the old file-deletion helper and the old directory-name field on DownloadUtil, and those names have moved as part of a wider renaming in the project. The step needs to resolve the directory and delete it recursively again.

In case 11, StartupTask looks up the bag directory with DownloadUtil.getInstance().getDirPath(DownloadUtil.dirName, true) and then calls FileOps.delete on it. Any Exception or Throwable is caught and its stack trace printed. The project is moving to shared helpers and renamed fields, and those two references are now out of date. DownloadUtil takes dirKey as the directory identifier, and the shared com.app.common.util.FileUtils should do the recursive delete. So I repoint the import and both references and keep the two catch blocks, so a failure here still never interrupts startup.

I am choosing the shared utility over adding a local wrapper for the old FileOps. The other call sites in this sweep are also being moved onto common helpers, and a wrapper would keep two deletion paths alive. Before I commit to it, I still need to confirm two things. First, that deleteRecursively removes the directory itself, not just its contents. Second, that it handles a missing directory quietly. A test should check that the bag directory is gone after case 11 runs, and that a missing directory raises nothing.